When the sticker bar is reopened, every sticker on the drawing comes back selected, and some stickers stop responding to touch. Reopening should leave no sticker selected and let every sticker take touches again, so the user can pick and move any of them.

Right now `responseStickers` walks the drawing layout's children by index and, for each `TextSticker`, passes the same flag to both `setActive` and `setIsResponse`. Turning touch on therefore also selects every sticker. Selecting a sticker probably brings it to front, which moves it within the child list while the loop is still running. With index-based iteration, that reorder can make the loop skip a sticker. A skipped sticker never gets `setIsResponse(true)` and stays deaf to touch.

I'll call `setActive(false)` every time and keep passing the flag only to `setIsResponse`. I could snapshot the children before looping, but that would still leave every sticker selected, which is wrong in itself. Deselecting brings nothing to front, so the order holds and every child is visited. The doc comment needs to say this. The test should add a third sticker, close the bar and reopen it, then check that the second and third stickers report `isActive()` false and that each returns true from `onTouchEvent`.